In afterOpenExecute, the check that decides whether the current node is a choice-track node is written as a ternary that yields false or true. It reads backwards and is hard to review. It should be a plain boolean expression with exactly the same result.

Right now choiceTrack is computed as "selectNodes is null, or openType is not equal to "false"", followed by ? false : true. That is a negated condition wrapped in a ternary that flips it back, which makes a reader work harder than needed. By De Morgan, it is true exactly when flowResult.getSelectNodes() is not null and Objects.equal(flowResult.getOpenType(), "false") holds. I'll write it that way directly. I'm not inverting the variable or the later if, because the following check on !choiceTrack and getHasForm() stays as it is and should read the same.

Short-circuiting keeps the same order: the null check still comes first. A null openType still gives false, because Objects.equal treats null safely. A test should pin down all four combinations of selectNodes being null or non-null and openType being "false" or something else, and confirm that only the non-null with "false" case skips form handling.